Several map screens (the door, vehicle, material inspection detail screens and the GaoDe location screen) ask for coarse and fine location access, yet the request code they use is named as if it were for phone-call permission. Anyone reading the permission callback is led to think a call permission is involved, which makes the location flow harder to follow and to change safely. The name should say it is a location request. The numeric value and the behaviour of every screen must stay as they are.

In this activity a single private constant, MY_PERMISSIONS_REQUEST_CALL_PHONE with the value 100, is passed to ActivityCompat.requestPermissions in two places, each time together with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. onRequestPermissionsResult compares the incoming requestCode against the same constant before walking grantResults. Nothing here touches calling, so the name is just wrong. It probably got copied from some call-permission snippet and then spread to the other map activities.

I'm renaming it to MY_PERMISSIONS_REQUEST_LOCATION and keeping the value at 100. Keeping the number matters more than it looks. The request and the callback only need to agree with each other, but changing the value could clash with other codes that this activity or BaseActivity may route. REQUEST_CODE_CAMERA is 2, and I still need to check what BaseActivity handles. A pure rename keeps the behaviour identical. I'm not merging these per-activity constants into one shared class either. Each activity keeps a private copy, and pulling them together would be a bigger refactor than this naming fix calls for.

The same misnamed constant exists in ZCDianJianDetailActivity, GaoDeLocationActivity and WuLiaoDianJainDetailActivity, in each one's request calls, callback checks and, for GaoDe, a switch case. I'll rename all of them together so the codebase is consistent and nothing is left half-renamed. The compiler will catch any use I miss, because the old name stops existing. This changes no behaviour, so there is nothing new to test. The check worth keeping is that granting location on each screen still reaches the grant branch of its callback, which proves the request and the check still use the same code.